Saved accounts are stored as one string of "name/pwd/remember" records joined by commas. Several activities split and parse that string themselves, each repeating the same split regex and calling a parser that lives on the login screen. The record format should be defined once, next to the account type, so every screen reads it the same way.

Right now ControlActivity splits the stored account string with the lookbehind regex "(?<=/true|/false)," and passes each record to UserLoginActivity.parseAccount. That parser takes the name up to the first '/', the password between the first and last '/', and the remember flag after the last '/'. EditAccountActivity, AboutActivity, LockSetupActivity, AlarmMessageActivity, PlayBackVideoActivity and UserLoginActivity each repeat the same split and call. A static helper on an activity is an odd home for a data-format rule, and the copied regex can drift between screens. I'll give UserInfo a shared separator constant and a static parse method with the same first/last-'/' logic. Then I'll switch every caller over and delete parseAccount, so nothing depends on the login activity for parsing.

The behaviour has to stay exactly the same. A password that contains '/' or ',' must still survive, because the lookbehind only splits on a comma that follows "/true" or "/false". An empty password such as "name//true" must still parse as empty. A record with no '/' still throws, as before. Tests should pin down these cases for UserInfo.parse and for splitting on the separator. The duplicate userNames appends are outside this change.